Persisted preferences are read and written through MMKVUtils with numbered calls such as getBoolean2, putBoolean2, getString2 and putString2. These names say nothing about how they differ from the plain accessors, and they are scattered across many screens. This covers the search page mute state, night mode, notch caching and tag page mute. Callers should use the ordinary MMKVUtils boolean and string accessors so the storage API reads consistently and stays easy to maintain.

In this fragment the search page mute flag is stored under "mmvk_search_page_is_mute". It is read with getBoolean2 and a default of false when the view is set up. It is written with putBoolean2 in two places: when the mute toggle flips isMute, and when the volume listener clears isMute after a volume change. Other classes use the same numbered variants, including WsMainRequester, NightModelManager, AndroidNotchUtils, TagPageFragment, TagListFragment, MainFragment and HomePageContentContainerFragment. I am moving every caller to getBoolean/putBoolean and getString/putString rather than keeping two parallel spellings. A partial move would leave readers guessing which one to use.

The risk is whether the plain accessors read and write the same MMKV instance and key format as the numbered ones. If they did not, an existing mute, night-mode or notch value would stop being found after upgrade and fall back to its default. I still need to check MMKVUtils itself to confirm this, and to see what becomes of the numbered methods once nothing calls them. Key strings, including the "mmvk" spelling, and default values stay exactly as they are. A test should write the search mute flag, read it back through the new accessor and get the same value. It should also confirm that a missing key still yields false.